When a preloaded set of ads arrives for a placement, it replaces whatever list is already cached under that placement. Any surplus ads that takeAds left there are lost. The delivered ads should go back into the cache alongside those leftover ads, not over them, so no loaded ads are wasted.

Right now the onAdsLoaded callback in the preload path calls cacheAds(adPlacement, ads). According to the comment there, that puts the delivered ads under the placement and replaces the list takeAds left behind. If takeAds left surplus ads in that list, they simply disappear from the cache. The fix is to merge instead of overwrite. When getAdCache() already holds a list for the placement, I insert the new ads at index 0 with addAll, so the fresh ads come first and the leftovers stay after them. Only when there is no list do I fall back to cacheAds. That keeps its existing behaviour for an empty cache.

I still need to check that the cached list is a mutable list that addAll works on, and whether cacheAds does anything beyond storing, such as bookkeeping, that the merge path would skip. A test should preload a placement while surplus ads are cached, then confirm that both the new and the old ads are present, with the new ones in front.